The class that builds the home search state stores its inputs in fields whose names do not match what they hold. The filter string sits in a field named as a selected category, the view mode in one named as a sort order, the sort value in one named as a sort mode, and the view model in one named as a repository. Locals and outputs carry confusing names too, and there are a couple of unused lookups. This makes the code easy to misread. Names should reflect what each value is, with no change in search behaviour.

The builder takes five inputs (places, query, filter, viewMode, sort) through invoke, copies them into fields, and then invokeSuspend derives the tabs, picks the selected filter, tokenizes the query, filters and sorts the places, and returns a HomeUi. The parameter names in invoke are already right, but the fields they land in are not. The filter string goes into selectedCategory, the ViewMode into sortOrder, the PlaceCategory into sortMode, and the PlacesViewModel into a field called repository, whose constructor parameter is named $placeRepository. Inside invokeSuspend the mismatch spreads. A local named sortOrder holds a ViewMode and is passed to HomeUi as the view mode. The tab list is called categories_out, and the resolved selection is categories_safe. Anyone reading the ordinal switch on sortMode, or the HomeUi call, has to trace back through invoke to learn what each value really is.

The remedy is to rename everything after the invoke parameter names, since those are the accurate ones. That gives filter, viewMode, sort and viewModel for the fields and matching locals, drops the $ prefix from items and query, and uses filters and selectedFilter for the tab list and the resolved choice. I considered naming the fields after their types, but PlaceCategory is used here as a sort selector, through its ordinal, and why that type is named that way is unclear. I am leaving the types themselves alone and naming the values by role. Renaming types would reach into other files, and this task is only about readability.

There are two dead locals. In the Favorites loop, a Set f is read from FavoriteCategories.FAVORITE_NAMES and never used. Before tokenizing, normalizationPattern is read from ArabicText.diacritics and also never used. I am removing both. The one thing worth checking is whether these static reads have an effect through class initialization. In each case the very next statement calls a static method on the same class, FavoriteCategories.isFavorite or ArabicText.normalize. So the class is initialized at that point anyway, and removing the reads changes nothing observable.

Behaviour has to stay exactly the same, so I am keeping every computation in place. The order of the Favorites, Routes and People tab checks stays. So does the fallback to "All" when the requested filter is not a real tab. The category filter still runs before token matching, and the ordinal branches for the comparator are untouched. totalCount is still taken from the full item list, not the filtered one. The raw trimmed-free query still goes into HomeUi rather than the normalized one. The loop variable e becomes place only for readability.

The fields are public, so other code could in principle touch selectedCategory, sortOrder, sortMode or repository directly. I expect only this class uses them, but that needs a quick search before renaming. The HomeUi constructor arguments keep the same order and values, so callers of the flow see the same result.

A test should pin down that the output does not change. It should cover tabs built from places that are favorites, have stops, or have a person. An unknown filter should resolve to "All". totalCount should equal the input size even when filtering removes items. The returned query should be the original string, and viewMode and sort should pass straight through into HomeUi. Running the same inputs through the builder before and after the rename should give equal HomeUi values.